In the compose content lambda, the click handlers are built with `PlayerAction`, but that class is being replaced by a more general action type keyed by an integer id. These two call sites need to move to that type so that they keep compiling and the clicks keep working.

Right now each of the two click handlers uses remember logic. It checks `changedInstance` on the view model, or whether the remembered slot is still `Composer.Companion.getEmpty()`. In either case it builds a new `PlayerAction(playerViewModel, 21)` (or `22` in the second block), stores it with `updateRememberedValue`, and casts it to `Function0`. The action class is probably shared with other view-model callbacks and is being renamed to `ViewModelAction`. It still takes the view model plus an integer selector, so these sites only need the constructor name changed. The remember condition, the ids 21 and 22, and the `Function0` cast all stay as they are.

The integer ids have to keep dispatching to the same view-model calls after the rename. That dispatch table lives in the action class, so I still need to check it there and at any other `PlayerAction` users. A test should pin down two things. Clicking each handler invokes the same view-model method as before. Recomposing with an unchanged view model reuses the remembered instance.